When the server supplies a spam-block threshold, the exact value should be what stays saved. Today a server value such as 50 ends up stored as 30, the value of the radio button it selects. The local setting quietly drifts from what the server asked for.

Right now, when the fetched threshold is positive, I write thr to prefs.spamBlockThreshold first. Then, on the main dispatcher, I check one of the three threshold buttons: 10 for thr <= 10, 100 for thr >= 100, 30 otherwise. If that changes the checked button, the rgThreshold listener fires and stores the button's own value over thr. So a server value of 50 ends as 30, and 3 ends as 10. Values of zero or below are still ignored.

The simplest fix is to keep the button selection as it is and save thr after it, inside the same withContext(Dispatchers.Main) block, so the listener's write comes first and thr wins. I'd rather do that than silence or rework the listener, which still has to save a value when the user taps a button. The comment needs rewording to match. The existing test waits for the threshold to become 10. It should instead wait for the 10 button to be checked and then assert that 3 is what stays saved.